The volume preset button listener uses vague names: a field called `value` and a local called `st80`. Neither says what it holds, and `st80` wrongly hints at a fixed 80. Rename them so the code says it deals with a percentage preset, without changing behaviour.

ButtonVolumeListener keeps an int field `value` that is set in the constructor. On click, the listener clears FilmMenuHelper.volumeDialogOpen. It turns the int into a string in a local named `st80` and puts that string in the EditText. It sets the SeekBar progress from ViewUtils.parsePercent of the same string, unchecks the CheckBox, and sets the flag back to true. The int is a volume percentage, so I'll call the field and constructor parameter `percent`. The local `st80` looks like it means 80, but the listener works for any preset, so I'll call it `percentText`.

I keep the same order of calls and still derive the bar progress from the string instead of from the int directly, because the existing comment says this keeps text and bar in step. The constructor's order and types stay as they are, so callers need no change. Since behaviour is identical, the test I'd want is that a click sets matching text and progress and unchecks the box.